The pull-to-refresh header and footer setup in the news tab fragment relies on the library's opaque names: a type called `a_2` and single-letter methods `a`, `b` and `c`. Nobody can tell which label each call sets. The library should expose readable names for the loading-layout proxy and its label setters, and the fragment should use them. Behaviour must stay the same.

Today the fragment fetches a header proxy with `listView.a(true, false)` and a footer proxy with `listView.a(false, true)`, both typed as `a_2`. On each proxy it calls `a`, `c` and `b` with the pull, release and refreshing texts. The Chinese strings make the mapping fairly clear: `a` takes the pull label, `c` the release label and `b` the refreshing label. I will name these `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel` on an interface `ILoadingLayout`, and name the accessor `getLoadingLayoutProxy`. Those names match the upstream pull-to-refresh API this library probably mirrors. I am changing names only. The boolean arguments and the label texts stay exactly as they are.

The library classes need the matching renames, and every other caller of `a_2` or of these methods probably does too, so I still need to search the project for them. `listView.a(adapter)` is also unclear, but I am leaving it for now to keep this change small. A test should check that the header and footer each show the same three labels as before, in each of the three states.